Callers cannot create an HttpRequest directly: each simple request needs its own subclass, even just to point at a URI. Users also want to attach an identifying key to a request so it can be looked up or matched later.

HttpRequest is declared abstract. That forces a subclass even for a plain request whose behaviour comes entirely from the base class. It also has no field for a caller-defined identifier. The class already keeps url, uri and name, plus a per-instance copy of the default headers. A key fits naturally next to those. Whether any abstract methods remain that concrete use would need is worth a look. If RequestBody2 declares methods the base class does not implement, dropping abstract will not compile until those are filled in.

I make the class concrete and add two constructors: a no-arg one that keeps existing subclasses working, and one that takes a URI and sets it directly. I add a key with a plain getter and setter rather than putting it in the constructor, so existing call sites do not change. A test should check that a request built with a URI reports that URI. It should also check that getKey returns null until setKey is called, and that the defaults-copy behaviour still holds for directly constructed instances.